When the order response can't be parsed and a JSONException is thrown, the loading dialog on the order screen stays up forever, so the user is stuck behind a spinner. The dialog should be dismissed whether parsing succeeds or fails.

Right now OrderResponseTask parses the order JSON, adds each orderItem to orderFetchTaskInstance.activity.items, and only at the end of the try block dismisses activity.loadingDialog, after checking that it is non-null and showing. The comment even admits it: on a JSONException the loading dialog stays showing. The catch block only prints the stack trace, so any malformed or unexpected payload leaves the user stuck on the dialog.

I'll repeat the same null-and-isShowing guard with dismiss() in the catch block, and update the comment to say the catch handles the failure case. A finally block would be tidier, but keeping the dismissal in both places is a minimal, explicit fix. The guard still matters because the dialog may already be gone or never created. Items parsed before the failure stay in the list; I'm not changing that here. A test should feed a response that fails partway through parsing and assert that the dialog is no longer showing, and also check that the successful path still dismisses it.